Sync actions hand their database work to the task context through several differently named entry points, and row updates use an older builder call. I want one consistent transactional entry point and the current update-builder API, so migrations like the media item one run the same way as every other action.

Today MediaItemMigration's run passes itself to context.runMigration, and its update step uses the builder's values(update). Only when execute reports a nonzero count does it add the MiDrives content URI and mark MI_DRIVES_CHANGED dirty. Other actions use add, addMigration, register, addPostStep or setDataSource for similar hand-offs. I am moving all of them to a single runInTransaction, and switching the update calls from values to set.

Keeping one entry point is cleaner than keeping runMigration as an alias, but I still need to check that runInTransaction gives the same transaction scope and timing, since run returns SyncResult.Ok right after the call. The nonzero-count guard stays. A test should confirm that an update touching a row adds the URI and marks the event dirty, and that a zero-row update does neither.